In QRUtils, the foreground gradient setup stores the two gradient endpoint colours in locals named color1 and color2. The names say nothing about their role, so anyone reading the four LinearGradient calls has to work out which end of the gradient each colour belongs to. I'd like the locals renamed so their role is obvious: the colour at the gradient's starting point and the colour at its ending point. Rendering must not change at all. Defaults, direction handling, gradient span and tile mode should all behave exactly as they do now. This is a readability cleanup only.

At present, when data.foreground.color is empty, the code seeds two locals with "#000000". It overwrites them with gradientColorOne and gradientColorTwo when those are non-null. It then picks one of four LinearGradient setups based on data.gradientColor.direction: VERTICAL, LEFT_TOP_TO_RIGHT_BOTTOM, LEFT_BOTTOM_TO_RIGHT_TOP or HORIZONTAL. In every branch the first local is passed as the colour at the first coordinate pair and the second local as the colour at the second pair. So the first local really is the start colour and the second the end colour, even in the bottom-to-top diagonal, where the start point is (0, data.size). The names color1 and color2 hide that. Calling them startColor and endColor matches how LinearGradient uses them.

I'm keeping this to a local rename and not touching the GradientColor fields gradientColorOne and gradientColorTwo. Those fields are probably set by callers elsewhere, so renaming them would reach beyond this method and could affect the API. The locals are only used inside this block. I'm also leaving the existing comment and behaviour as they are. The gradient still spans data.size rather than processedSize and uses MIRROR. If no direction matches, no shader is set, so the Paint's default colour still applies in that case.

The edge cases are the same as before. Null gradient colours still fall back to black. Color.parseColor still receives the same strings in the same argument positions. Nothing else needs to change because the locals do not escape the method. A test, if one is added, should check that for each direction the shader's start and end colours match gradientColorOne and gradientColorTwo. It should also check that both fall back to black when null. Any existing rendering tests should pass unchanged.